The order screen's pager code calls the support library through short, meaningless names. It extends a class called `p`, obtains its manager through `f()`, overrides `a`, `b` and `c`, and switches pages with `viewPager.a(...)`. These names don't match the public support library API, so the code is hard to read and probably won't build against the real library. We want the order screen to use the normal FragmentPagerAdapter and ViewPager API, keeping the same four pages, titles and initial-page selection. The same cleanup is under way in the other screens that use fragments.

Right now `setupPager` builds an anonymous subclass of `p` from `f()`. Its `a(int)` returns the fragment for each position, `b()` returns 4, and `c(int)` returns titles such as "待收货", "配送中" and "待支付". Elsewhere the activity calls `viewPager.a(n, false)` to jump to a page without animation, and one branch already uses `setCurrentItem(0)`. Those short names stand in for `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem`, `getCount`, `getPageTitle` and `setCurrentItem(int, boolean)`. Because the methods carry `@Override`, they only compile if the superclass really declares methods with those short names, so readability and buildability both depend on fixing them.

The fix is a pure rename to the documented API. Behaviour stays the same: position 3 still picks up `selectedStatus` when its fragment is created, the count stays at 4, and the initial-status mapping stays PAID→0, DISTRIBUTION→1, NOTPAY→2. I'll keep the two-argument `setCurrentItem(n, false)` so the no-smooth-scroll behaviour of those calls doesn't change. I'm not turning the PAID branch into the two-argument form either, since that would alter its animation. I'll also update the comment in `getCount` so it names `getItem()` and `getPageTitle()`.

The same mapping has to be applied consistently across the project. MyGroupActivity, MainNavigateTabBar (the `findFragmentByTag`, `beginTransaction`, `hide`/`show`/`add`/`commit` calls), AddressSelectActivity and BaseFragment all use these short names too, and the other affected callers still need a look. A quick check should confirm the screen builds and shows four tabs with the right titles. It should also confirm that each initial status lands on its page, and that choosing a status moves to page 3 and updates the tab text there.